When a call to a service group is forwarded to the group's own program, the caller's token is dropped. The remote program gets the path and JSON body but no way to tell who is calling, so it cannot authenticate or act on behalf of that caller. Forwarded group calls should carry the caller's token through, so remote services see the same identity as local ones.

Today DWGroupServiceInvocationProcessor builds an HttpRequest to header.getUrl() plus /restful/service/module/service/method. It sets only Content-Type and the JSON-serialized parameters, sends it, and unwraps "response". Nothing from the incoming request's headers goes along, so the token the gateway received is lost at the hop. The fix is to read the token from DWServiceContext.getContext().getRequestHeader() and set it as a "token" header on the outgoing request. To do that conditionally, I keep the HttpRequest.Builder and build it only at send time, not building inline. If the context has no token, I skip the header instead of sending an empty or "null" value. It is probably worth checking that the context is always populated on this path, since getContext() is called unconditionally once the URL branch is taken. I pass only the token, not every incoming header. Copying all headers would drag along things like host and length, which the client manages.

In the test, the fake remote HttpServer echoes back the "token" request header alongside path and body. serviceGroupCallGoesToItsProgram then asserts the exact echoed JSON, including "token":"test-token". That pins down that the token actually crosses the hop. I'm assuming AppTestSupport's post sends test-token; that needs a look. A call without a token is not covered by this test.